The test harness offers no way to turn the screen during a test. startAgreed() builds and sets up the launcher activity but discards its controller, so tests cannot recreate the activity. We want tests able to check that filtering still works after a configuration change.

Today startAgreed() calls Robolectric.buildActivity(RealTimeActivity.class).setup().get() in a single expression. It keeps only the RealTimeActivity and drops the controller. Without the controller a test cannot drive the lifecycle any further. The case I need is a configuration change, which the controller handles with recreate(). The new RealTimeTest case opens a station, recreates the launcher, waits for the chart and symptoms again, filters by Birch, and expects the lines Birch and Ragweed.

I store the controller in a protected static field on AppHarness, next to the static server, so subclasses can reach it without changing the method's return type or its callers. Returning the controller instead would touch every caller. The field holds only the controller from the last startAgreed() call. Because it is static, a test should call startAgreed(), directly or probably through openStation(), before using it. After recreate() the test must take the new activity from the controller and not keep the old reference.